The default chat repository still depends on the legacy chat service, the old result type and the old chat error events. Neighbouring chat repositories and other screens are moving onto the newer chat data layer, result type and error event set. This one should do the same so the legacy modules can eventually be removed. Behaviour must not change: creating a chat, listening to chat changes, marking a chat as read (clearing the local unread count first), and flagging a chat as evaluated should all work as before. The same failures should still be logged.

Today ChatDefaultRepository takes a chatservice.SendBirdService. It returns result.Result values, chains result.onFailure to log failures, and logs chatevents.ChatErrorEvent and GarreRaEvent entries. createChat logs CreateChatError on failure. setChatEvaluated logs SendReviewError. listenChatChanges maps observeChannelEvents through chatEventMapper and drops nulls. markAsRead copies the counter model with unreadCount set to 0, updates the inbox, then calls the service.

The target is ChatRepository2, Result2 with whenFailure, and ChatError2. The sibling message and connection repositories are moving the same way. I'll import the new types under the old names: ChatRepository2 as SendBirdService, Result2 as Result, ChatError2 as ChatErrorEvent. That keeps the constructor, the signatures and the logging calls as they are, so the change stays a dependency swap rather than a rewrite. Renaming every use would be cleaner long term, but it would touch the public interface this class implements, and the aliases match what the other files do.

Some call sites don't carry over directly. The new interface calls the stream observeEvents instead of observeChannelEvents. On the counter model the field is unreadMessagesCounter instead of unreadCount. onFailure becomes whenFailure. ChatRepository2 also needs a suspend markAsRead(channelId) that returns Boolean and is declared to throw ChatException, because this class's try/catch depends on that. Probably a stopListening(identifier) paired with observeEvents belongs there too for other callers. I still need to check two things: that whenFailure passes the original result through the way onFailure did, and that ChatError2 has CreateChatError taking a message. The code uses GarreRaEvent for SendReviewError, and it is unclear whether that type still fits the new result.

Tests should pin down the following. A failed createChat logs CreateChatError and returns the failure unchanged. A failed setChatEvaluated logs SendReviewError. markAsRead writes a summary with unreadMessagesCounter 0 to the inbox before it calls the service, and wraps the Boolean in Success. listenChatChanges emits only the events that map to non-null values.